The learning profile fragment binds its view model through a hard-coded variable id of 13. This number breaks silently whenever data binding regenerates its ids, which leaves the layout's view model unset. The binding should always target the layout's actual view model variable.

Right now initVariableId in LearningProfileFragment returns the literal 13. The base fragment probably passes that value to setVariable on FragmentLearningProfileBinding. Ids in the generated BR class are assigned from every binding variable name in the module. So if a layout gains or drops a variable, 13 can end up pointing at some other name, or at nothing. Then the view model never reaches the layout, and nothing fails at compile time.

The fix is to return BR.viewModel and import cn.com.wellevia.BR. I prefer the generated constant over re-checking the number by hand because the compiler keeps it in sync. This assumes the layout declares a variable named viewModel, which I still need to confirm in the layout XML. Other fragments that return literal ids probably have the same issue and are worth checking. A test should assert that the binding's view model is non-null after the fragment is created.